The expiry and expired report tabs each upload their bulk selections through a different presenter entry point. The expiry tab also builds its own list, turning a null selection into an empty one. I want both tabs to go through one shared upload path that is told which report type it is sending. That keeps the two checkouts consistent and easier to maintain. The upload-success callback should also stop taking a nullable result.

Today ExpiryFragment's confirmation callback copies selectedList into an ArrayList in selection order and passes it to uploadBulkReportPresenter, with an empty list when the selection is null. ExpiredFragment instead passes its set straight to addExpiredReportBulk. I am moving both to a single presenter call, uploadExpiryAndExpiredBulkReports, that takes the selection plus EXPIRY_REPORT_TYPE or EXPIRED_REPORT_TYPE. The conversion and the null handling then live in one place and not in each fragment. The presenter contracts need the new method, and the old per-tab methods probably go away. Whoever implements it has to decide what a null selection does: the old expiry path sent an empty list, and that behaviour should be kept or chosen on purpose. I also make getUpdatedReportResponse take a non-null Success in both views, so the contract interface changes too. The existing safe calls on success become redundant but harmless.

Day type is now read through the new DayTypeListener interface's getDayType(), so the select-all guard calls that method instead of a property. The guard means the same as before. Tests should check that each tab sends its own report-type constant with the selected rows, and that a null selection still behaves as decided.